The auth form, the row-list box and the kids-profile dialog bodies in this class call Compose through short, unreadable names such as X0.b, w.h, w.f, c.g and l.a, plus local types like SectionScope2, SpacedArrangement and FillElement. Nobody can tell what these calls do, and they don't line up with the published Compose API the rest of the UI is moving to. I want these bodies to use the ordinary, named Compose APIs. They must render and behave exactly as they do now: same text, sizes, spacing, focus, key handling and button logic. The sibling dialog bodies need the same treatment.

This class picks one of three composable bodies by variant. Variant 0 is the Orvella sign-in/link form: title and description text, spacers, email and password fields, error and info lines, and four full-width buttons. Variant 1 is a full-size box with a preview-key handler, holding a row list with a scroll-down hint. The default variant is the kids-profile form: name field, avatar FlowRow, pack buttons, PIN field and a submit colour that depends on the name and PIN. Every layout and text primitive goes through names like androidx.compose.material3.X0.b, androidx.compose.foundation.layout.w.h and w.f, w.c, f.e, a.q, c.g, l.a, androidx.compose.ui.focus.a.i, androidx.compose.ui.input.key.a.b and kotlin.text.d.q. The receiver is typed as SectionScope2. What these names are is unclear, and the call sites can't be read or checked against the Compose docs.

The cause is only naming, not logic. I can map each call from its argument shape and what it is used for. X0.b with the long Text parameter list becomes Text. w.h is a height modifier and w.f(…, 1.0F) is fillMaxWidth. The spacer helper becomes SpacerKt.Spacer. c.g(8) becomes spacedBy and yields Arrangement.HorizontalOrVertical. l.a becomes FlowLayoutKt.FlowRow. focus.a.i becomes focusRequester, key.a.b becomes onPreviewKeyEvent, and f.e becomes BoxKt.maybeCachedBoxMeasurePolicy. TextSizes.sp becomes TextUnitKt.getSp, still held as a long. The name check becomes negated StringsKt.isBlank. The receiver becomes ColumnScope and the box scope becomes BoxScopeInstance.INSTANCE. For calls written in their masked default-argument form, such as padding with mask 7 and Text, I route through the existing ComposeJava helper, which this class already uses for set. That keeps the exact positional arguments and the changed/default bitmasks. I could instead rewrite to the idiomatic Kotlin-style overloads, but then I would have to recompute every $changed and $default value, and a slip there changes skipping behaviour without showing up visually.

The composer bookkeeping must stay byte-for-byte the same. That means the startReplaceGroup keys, the rememberedValue/changed sequences that use | instead of ||, the trace keys and the flag ints like 199680, 3072 and 131026. I only swap callee names and types. Those lines stay put.

One spot needs care. w.c was a shared FillElement constant. It becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f), built on each composition and passed both to the box (through onPreviewKeyEvent) and to the row list. Compose modifier elements compare by value, so recomposition skipping should be unaffected, but I'll double-check that. I also leave boxScope.a(…, hintAlignment) in place for now. Whether BoxScope resolves that as align still needs a look. So do Alignments.boxAlignment and the LayoutPolicy type that the measure policy is assigned to.

The sibling bodies need the same migration, typed on ColumnScope, LazyListState and ImageBitmap in place of the local types. Otherwise TvDialog callers would see mixed receiver types. After that, SectionScope2, SpacedArrangement, FillElement, SpacerHelper and TextSizes can probably go once nothing references them. I still need to confirm that across the project.

Tests should pin down the behaviour, not the names. The link-mode and sign-in titles and descriptions must render at 18 and 13 sp. The error line uses errorColor, and the info line uses the form colour. Submit readiness should be true only with the email check passing, a password of six or more characters and busy unset. The kids submit colour should be the form colour for a non-blank name with PIN "1234", and disabledText for PIN "123" or a blank name. Back-key handling must still fire from focus inside the box, and the hint must still draw over the list.